The delivery address search panel does not respond when the user types. Nothing turns the typed text into address suggestions, and nothing tells the user when the text matches no address, so the panel just stays empty. When the text changes, the panel should suggest geographic objects near the user's current location. It should clear the previous results and resolve each suggestion into the panel's search results. When a query finds nothing, the panel should get a one-off "full address not found" notice it can show. Without this, people cannot find a delivery address by typing.

Right now the view model's init creates a combined search manager from SearchFactory, and the class already holds suggestSession, searchBounds, searchSpan and searchResults. No method drives a search from the typed text, so the panel never receives suggestions. There is also no way to report an empty answer: searchResults only holds values, and it is not a good fit for a one-time message.

I'm adding searchTextChanged(text, userLocation). It builds a square searchBounds of searchSpan degrees on each side of the user's point. It sets up SearchOptions for GEO with the user position, sets searchResults to null so stale results disappear, and asks for GEO suggestions near that point. I reuse suggestSession if it exists and create it lazily from searchManager otherwise. The existing AddressSuggestListener already resolves suggestions into searchResults, so I don't want to duplicate that. I wrap it in a listener that checks for an empty suggestion list first and passes everything else, including errors, straight through. For the not-found case I use a new sealed AddressSearchEvent with FullAddressNotFound, emitted on a MutableSharedFlow with extraBufferCapacity = 1 and exposed as a read-only SharedFlow. A StateFlow would replay the last event to every new collector and could not fire twice in a row, and this message should be shown once per query.

There are some edge cases. searchManager!! throws if init() has not run, so the doc comment says init() is needed. tryEmit drops the event if no one collects it, or if the buffer is full, which is acceptable for a transient message. Near the poles or the antimeridian the box can go past valid coordinates; that probably needs a look. Elsewhere the fragment's view-model factory argument becomes a named parameter, and the panel must collect addressResults. A test should check that the bounds are centered on the user, that results are cleared before each query, that an empty response emits exactly one FullAddressNotFound, and that non-empty responses and errors reach the resolver.